When the coroutine running the marketing opt-in sync is cancelled, the sync's catch-all error handling catches the cancellation. It prints it and carries on as if nothing happened. Cancellation should instead propagate normally, so that structured concurrency keeps working. Genuine failures should still only be printed.

Inside `MarketingOptInSync`, the suspending work ends by removing `signin_marketing_optin` from `repo.prefs`. That work is wrapped in a try block whose only handler catches `Throwable` and calls `printStackTrace`. Because `await` and other suspension points throw `CancellationException` when the job is cancelled, that handler swallows it. The coroutine then keeps running as if it had not been cancelled. I'm applying the same fix I'm making in the close-account flow, the sign-in view model and `BitmapDescriptorCoroutine`. I put a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it there. I prefer this to narrowing the catch to specific exception types because the set of failures from Firebase and AppsFlyer is open-ended. Printing them stays the intended behaviour.

Ordering matters. The cancellation clause has to come first, or the `Throwable` clause wins. A test should cancel the scope while the sync is suspended and assert that the job finishes as cancelled. It should also check that an ordinary exception is still swallowed without propagating.